The test helper storage() in TestSdCard fetches the Robolectric application twice and holds it as a plain Context, even though it needs the Application both to grant WRITE_EXTERNAL_STORAGE and to read preferences. It should fetch the application once, with the right type, so the setup is clearer.

Right now storage() sets up the Documents provider under AUTHORITY, then assigns RuntimeEnvironment.getApplication() to a local typed as Context. It then calls RuntimeEnvironment.getApplication() a second time, inline, to pass to shadowOf for granting WRITE_EXTERNAL_STORAGE. The local is only used at the end to read AppConstants.PREFS_NAME. Probably the second call exists because shadowOf needs an Application to return the shadow that offers grantPermissions, and a Context-typed local cannot be passed there.

I'll change the local's type to android.app.Application and pass it to shadowOf. It will also serve the final getSharedPreferences call, which Application has because it is a Context. That makes the android.content.Context import unused, so I'll drop it and import Application in its place. Behaviour stays the same because both calls return the same application object. No new test is needed. The existing tests that call storage() should still pass unchanged, which confirms the permission is still granted before MainActivity is built.